The Task class no longer lines up with the code around it. Its shortcut builder still refers to the layout style type and the entry "mark as default" call under names that have since changed. Its search-tree builder uses the filter's old method names. Other parts of the project call Task members by names it does not offer, such as getActionCount, getActionAt and getLabels. The result is a build that fails. Task should compile against the current layout, entry and filter APIs and answer to the names its callers use, while behaving exactly as it does now.

Task.buildShortcut picks a layout style for the shortcut action. It starts from IconGrid and falls back to Standard as soon as one action has neither an icon argument nor a task argument at index 0. It marks the entry at defaultAction as the default when that index lies inside the entry list. It clamps the timeout field itself to 600. It then fills the action's arguments, choosing GridSizes.forIconGrid or forStandard from the chosen style. buildTree asks the filter whether it wants the UserTask match type and whether the task name matches the filter text. All of these calls use names that the surrounding code has dropped: the style enum now sits on LayoutConfig, entries expose select rather than markDefault, and the filter offers matchesWith and matchesText. Sibling classes such as ContextItem are already moving to matchesText, so Task is probably one of the last holdouts.

The fix for the broken references is a rename in place. I only change the type and method names at each call site. The grid-choice loop, the bounds check on defaultAction, the timeout clamp and the order in which arguments are set all stay as they are. I could make the filter call tighter while I'm in buildTree, but the aim here is to keep behaviour the same, so I leave its logic alone.

The second problem is inbound. Other callers use names like getActionCount, getActionAt, getLabels, hasValidElses, resetActionStates, getDirectory, getDatasetNames, addVariableReplacements and collectVarNames. I could rename Task's own members and then chase every existing caller of the current names, but that widens the change a great deal. Instead I add thin one-line delegates to actionCount, getAction, getActionLabels, isValidStructure, resetActions, getTasksDir, collectTargets, collectJavaRefs and applyToActions. This is the same pattern EventContext and TaskTimer follow, so both sets of names keep working. The delegates must pass their arguments straight through, in the same order, with no logic of their own.

Two additions carry real meaning and are not bare forwards. The first is isWidgetTask, which is true exactly when the task has a name, because a named task is stored and run by name while an anonymous one travels whole. The second is getDisplayName(Resources). It returns the existing getDisplayName when the task has a label or a name, and otherwise looks up the short "anonymous" word string. The edge case to handle is a task with neither a label nor a name, which must get the fallback string and never null or an empty label.

A test should cover the following. buildShortcut chooses the icon-grid sizes only when every action has an icon or task argument at index 0. An out-of-range defaultAction, including a negative one, selects no entry. A timeout above 600 is stored as 600. In buildTree, a name match found through matchesText still yields a node. Each alias should return the same result as the member it forwards to. isWidgetTask should follow hasName. The anonymous fallback should appear only when both hasLabel and hasName are false. The remaining callers on the other side of the renames, which are not part of this class, still need a look to confirm the new names line up.